Across the voucher main classes, values returned by typed accessors such as getParameter and getUser().getStaff() are still cast to the type they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide the real, necessary casts. The aim is to drop them without changing behaviour.

In ProviderRecommendMain, getUser().getStaff() is cast to StaffVO in two places. One is where the staff is passed to QueryHelper.getDepartmentStr for the providerClass component. The other is where it is assigned as the default gestor in createNewValueObject. The accessor probably already returns StaffVO, so both casts do nothing at run time. The same pattern runs through sibling classes: (String) on getParameter, (String) on a String concatenation, (Collection) on getAttachments. The fix is to delete only those redundant casts. Casts that really narrow a type stay, such as the ProviderRecommendVO cast on super.createNewValueObject and the findByPrimaryKey casts.

Before removing each cast, I need to confirm the declared return type of getStaff and getParameter. If either is declared wider than the cast target, removing the cast stops the code from compiling, which makes the cleanup easy to verify. Since the code that runs stays the same, the build itself is the main check, plus a quick smoke run of the providerClass query and voucher creation. The clone-with-fallback logic that follows stays untouched.